After a position is converted to T+N, nothing checks what date its sell form gives as the last deferral day. That date should be the ninth trading day (Monday to Friday) after the buy. A wrong date would tell users the wrong deadline to sell.

The existing test in ClickToWinJobTest converts a position with tv_turn_tn and tv_ok. It then checks the toast about the 9.00 deferral fee, waits for "T+N" to show up, and goes back to ClickToWinActivity to check the balance. Nothing opens the T+N position's sell form, so the value in tv_last_defertime is never checked. I want to open that form through T+N/btn_opera and ly_actualsell, then compare tv_last_defertime with a date worked out in the test.

I compute the expected date with java.time. I start from today in Market.ZONE and step forward one day at a time, counting only days whose getDayOfWeek value is at most 5, until 9 such days have passed. This skips weekends, so a buy made on a Friday or near a weekend is handled correctly. It does not know about holidays, which is why the test comment spells out the Monday-to-Friday rule. The comparison assumes the field shows the date as LocalDate.toString gives it (yyyy-MM-dd); I still need to confirm that. Afterwards backTo returns to the main screen, so the balance check is unchanged.